Sprite frames currently carry their slot number and "is selected" flag in different fields depending on the screen: the CG gallery uses `index` and `selected`, while the page-select screen uses `id` for the slot and already reads `alpha` as the selection flag. Keeping several fields that mean the same thing makes the screens drift apart and blocks simplifying the sprite frame class. I want the CG gallery to use the same slot and selection fields as the page-select screen. Touch selection, key navigation with wrap-around, confirm, and the back button's exit behaviour should all work exactly as they do now.

Right now the gallery gives each thumbnail `SpriteFrame` a `tag` and an `index`, both set to its position `i`. The back button gets `index = -1`, so that key confirm calls `showPreview(-1)` and leaves the gallery. Selection lives in the boolean `selected`. In key mode the first thumbnail starts selected. In focus mode the first tap sets `selected` on one thumbnail and clears it on the rest, and a second tap on an already-selected thumbnail plays the click sound and opens it. Left and right walk the array and move `selected` to the neighbour, skipping null slots and wrapping. Confirm opens whichever frame is selected, using `index`.

The page-select screen already reads `item.alpha` as its selection flag, and I am moving its slot number from `id` to `angle`. To make the two screens agree, the gallery should do the same: the slot number goes in `angle` and the selection flag in `alpha`. The names are unclear for what they hold, `alpha` being a boolean and `angle` an integer slot. But sharing one pair of fields across scenes is the point, and it lets `index`, `id` and `selected` eventually be dropped from `SpriteFrame`. The other option is to keep separate per-screen fields or add yet another one. That would just continue the duplication.

This is a pure rename of reads and writes, so the logic has to stay identical. The `-1` sentinel on the back button must move over with it. Otherwise confirm on the back button would pass whatever default `angle` holds and try to preview a real CG instead of exiting. `tag` stays as it is, because touch still opens via `(int) thumbnails[i].tag`. `selectedIndex` is a separate field and is still updated alongside the flag. The wrap comments still hold: left from 0 goes to the last slot, the back button, and right from the last slot goes to 0.

Any other scene or helper that still touches `index`, `id` or `selected` on a sprite frame needs a look, and so does the `SpriteFrame` declaration itself. I also need to check that nothing else, such as rendering code, interprets `alpha` or `angle` on these frames as actual opacity or rotation. If something does, selected thumbnails could render differently. That is the main risk of this approach and worth checking before going further.

A test should pin down the following. In key mode, thumbnail 0 starts selected. Left from 0 selects the back button and right from the back button returns to 0, skipping nulls. Confirm on a thumbnail previews that slot, and confirm on the back button exits. In focus mode, the first tap only selects and clears the other thumbnails, and the second tap opens the preview.